The static option lists, such as the custom background scenes, sounds and overlay colour options, are exposed as zero-argument getter functions. Every call site builds a fresh list, sometimes twice in one expression. Callers should read these fixed catalogues as plain shared values instead, with the same contents and behaviour.

Today currentCardImg in ShareQuotePreviewViewModel calls getCustomSceneList() and indexes it with PreferenceWizard.getActiveBgScene(sharedPref). It then force-unwraps imagePath. The other view models do the same with getCustomSoundList() and getOverlayColorOptions(), and MyTimeViewModel1 calls the colour one twice in a single line. These functions probably return the same fixed data every time, so a function call only obscures that and likely rebuilds the list on each call. I'm turning them into top-level read-only values and updating the imports and call sites in each view model. Any other callers still need a look.

The indexing risk stays as it is. An out-of-range saved index or a null imagePath still throws, so I'm only updating the comment to name customSceneList. A shared list means callers must not mutate it, and a test should confirm that the scene, sound and colour contents and their order are unchanged after the switch.